When the Unity view is torn down while a sound is playing, or while messages are still queued on the plugin's handler, the app keeps playing audio and may still touch the destroyed player. Calling playSound repeatedly also leaks MediaPlayer instances and asset file descriptors, and failed loads leave a half-built player behind. Destroying the plugin should stop audio cleanly, late messages should be ignored, and each sound should hold only the resources it needs.

The destroy path sets isDestroy inside a synchronized block and then calls mUnityPlayer.destroy(), but it never stops the MediaPlayer. Sound started by playSound outlives the view. The handler's handleMessage dispatches on msg.what without checking isDestroy, so messages posted shortly before teardown can still run against a player that is gone. I'll call stopSoundPlay() before mUnityPlayer.destroy(), and return early in handleMessage when isDestroy is set. Most cases already null-check mUnityPlayer, but the flag covers all of them in one place. Whether stopSoundPlay handles a null or already-released mediaPlayer still needs a look.

In playSound, each call assigns a new MediaPlayer to the field without releasing the previous one, so earlier players leak. The AssetFileDescriptor from openFd is never closed. On the unreadable-path branch the method returns with a live player still in the field. On IOException the half-built player is also left there. I'll release any existing player first, and close the descriptor in a finally right after setDataSource, since MediaPlayer duplicates the descriptor. I'll release and null the player on the early return and in the catch. The unreadable-path branch still calls setDataSource(musicPath) before returning. If that throws an IOException, the catch now cleans up.

A test should check that destroy stops playback, and that a message sent after destroy has no effect. It should also confirm that two back-to-back playSound calls leave only one live player, and that a bad path leaves mediaPlayer null.